The quick-login screen tests include a case that only checks a server rule: an unregistered mobile is refused with "该手机号未注册". Screen tests should cover what the screen does, not re-check backend refusals, so that case should go.

Right now QuickLoginActivityTest has anUnregisteredMobileIsRefusedByTheServer. It opens the screen with 13900000099, logs in with a requested code, and waits for the toast "该手机号未注册". It then asserts the session is not logged in. The screen adds nothing here beyond showing the server's message. The other login tests already cover showing a toast. The same pattern shows up across the suite. LoginActivityTest mixes a wrong-code register case and a login-code reset case into its screen tests. The training tests call TrainOrderApi and ApiRequests directly to check list types, sign-in codes, comment limits and audits. Those are backend rules, and they probably belong in backend-level tests. That still needs a look so the coverage is not simply lost.

I could rename the test or keep it as a toast check, but showing a toast is already covered by the other login tests. So I drop the test outright. The import of android.view.View is no longer needed here, so I tidy it. I also check whether assertFalse is still used elsewhere in the file before touching it. The remaining tests should still prove that a registered mobile logs in as S1002.